In the photo editor, an interstitial ad that loads successfully is never displayed. The listener only resets its retry count, and `adPending` stays set after an ad arrives. The editor should show its interstitial as soon as it is ready and clear the pending flag on any received ad, matching how the home screen already behaves. The listener's callbacks should also carry the ad SDK's readable names so the code is easier to follow.

Right now `EditorAdListener` implements an interface whose methods are single letters. The success callback `a(ad)` only sets `retryCount` back to zero. The failure callback counts retries and, per its comment, stops on the fourth consecutive failure, sets `adPending` and restarts the count. The last callback, `d`, sets `adPending` true. So nothing in the editor ever calls show on its interstitial, and `adPending` is never cleared once an ad has loaded. The home screen's retry listener is moving to the SDK's named types (`AdListener`, `onReceiveAd`, `InterstitialAd.show()`), and I'll use the same names here.

In `onReceiveAd` I'll reset the count, clear `editor.adPending` for any ad, and then show only when the ad is `editor.interstitialAd` and `isReady()` returns true. I won't copy the home listener's unconditional `show()`, because this listener may also be reached by a banner's receipt. Showing the interstitial on a banner event would pop it up at the wrong time, or before it has loaded. The failure path and `onDismissScreen` keep their current logic. `EditorActivity` still needs a look: its `interstitialAd` field should probably be typed `InterstitialAd`, and it has to register this listener. A test should check three things. An interstitial receipt shows it once. A banner receipt clears `adPending` without calling show. A success resets the failure count, so a later failing run gets fresh retries.